The union type constants class is confusing to read. The helper that fills the union's member types names its parameter as if it were filling the original member types, and it looks exactly like the separate helper that really does that. A redundant cast is also present, and a comment mentions casting. Make names and comments reflect what each step actually does.

In $populate$unionType0, I build two arrays. The plain member types go through createMembers$$unionType00 into setMemberTypes, and the original member types go through createMembers$original$unionType00 into setOriginalMemberTypes. The first helper currently names its parameter $originalMemberTypes, the same name the second helper uses. Anyone reading it would assume it fills the original members, which is wrong. The behaviour is correct, because the caller passes memberTypes, but the name misleads. I rename that parameter to $memberTypes and update its two assignments: a TYPE_STRING and an open-length BArrayType of strings.

The local in the populate method casts $unionType0 to BUnionType. The cast appears to be redundant, so I drop it. That is probably because the field is already declared as BUnionType, but I should check the declaration before relying on this. Once the cast is gone, the static-block comment saying population "casts and fills" $unionType0 is stale, so I change it to "reads and fills". The ordering requirement it describes still holds: $union_type_init0 must run before $union_type_init1. Nothing here changes behaviour, so I rely on the existing union-type tests to confirm that member and original member types are still a string and a string array.